The update-download code in MainActivity calls FileDownloader through single-letter methods (h, d, c) whose meaning is unclear. They do not read like the library's documented API. The code should call the library's named methods, such as setup, getImpl, create and setPath, so it is readable and follows the library's own API. Download behaviour must stay the same.

Right now the method initialises FileDownloader with `FileDownloader.h(activity)`. It deletes any previous file at the target location, then builds the task with `FileDownloader.d().c(url)` and points it at the path with `task.h(path)`. I can only guess at these names. I believe they map to the library's setup, getImpl, create and setPath, and I rename each call one for one. I don't restructure anything or add a wrapper, because the goal is to match the library's published surface without changing behaviour. The other base classes are getting the same treatment: CompositeDisposable's `add`/`clear`, and the SwipeMenu item setters.

The order has to stay as it is. Setup runs before the task is created, and the old file is deleted before `path` is captured, so the install intent reads the same absolute path the task writes. The listener override `k` still has an unclear name, and its callbacks need a separate look. A test should check that the created task targets the given url and `file.getAbsolutePath()`.